The privacy statement screen styles its status bar through nq2, a helper whose method names, d and c, do not say what they do. Status bar handling should go through a clearly named shared utility in the app's own utils package. This makes the screen easier to read and keeps it consistent with the other activities.

Today configureStatusBar checks SysUtils.needsThemeAdapter(). When it is true, it calls nq2.d(true, this). Otherwise it calls nq2.c with the white colour from ResourceUtils. From how the calls are used, d probably makes the status bar transparent and c sets its colour, but the names alone do not say so. The StatusBarUtil class in com.huawei.hiskytone.utils already holds the cached-state fields these operations need. I am adding setStatusBarTransparent and setStatusBarColor to it, keeping the same argument order as the nq2 calls so each call site can switch over directly. This screen then imports StatusBarUtil and drops the nq2 import.

The same swap is needed in WebMessagePrivacyActivity, WebBaseActivity and SplashActivity. Any other nq2 callers still need a search. One edge case: the new helpers return early when the activity is null or finishing. They also cache the previous flags and colour in static state, so that turning transparency off can restore them. A test should check that the white colour is applied on the non-adapter branch. It should also check that the status bar is transparent with layout-fullscreen and layout-stable set on the adapter branch.